The archive icon accessor takes an IconSet.Builder receiver, but the other icon accessors are moving to one shared receiver type from the design icon package. Archive should hang off that same receiver, so all icons are reached the same way and callers stop depending on the old holder types.

Today ArchiveIcons.archive takes an IconSet.Builder, null-checks it as "<this>", and otherwise ignores it. It returns the cached archiveIcon if one is set, and otherwise builds the vector and stores it. The parameter only decides where the icon is reachable from. The sibling accessors for menu, cart, plus, shield, close, payment and others are being moved from IconSet.Builder, CardBrandHolder.Builder or CardBrandHolder.IconSet to PromIcons.Medium. Leaving archive on IconSet.Builder would make it the odd one out.

I am changing the receiver type to PromIcons.Medium and importing it. I am leaving the null-check, the caching and the unsynchronized first-build race described in the doc comment as they are. Existing callers that pass an IconSet.Builder will no longer compile, so those call sites probably need updating to PromIcons.Medium. I still need to check whether IconSet.Builder has other users. A test should show that archive, called with a PromIcons.Medium, returns the same cached instance on repeated calls.